The system update manager misbehaves in a few places. When it cleans up strategies, a ROM strategy is discarded if the terminal's OEM version matches, and an OEM strategy is discarded if the ROM version matches. If the platform ROM is older than the terminal's, the code can crash when no update callback is registered. After all apps and drivers update successfully, the caller is never told that the update finished. Driver version info and leftover files are handled even when the driver install did not succeed. Each strategy should be judged on its own version, and callers should get an accurate end-of-update result.

In the cleanup loop, each MTMS strategy is compared against the terminal's recorded versions. The current condition is an OR: the strategy is deleted, and its save directory removed, if the ROM versions match or if the OEM versions match. That ignores which kind of package the strategy actually is. I'll switch on the strategy's program id. If getProgramid() is "ROM", only dbRomVer against mtmsRomVer decides. Otherwise the OEM comparison decides. A ternary keeps the existing shape of the if, so the delete-and-cleanup body stays the same. Calling equals on the program id assumes it is never null. That seems probable for MTMS entries, but I still need to check it.

In the ROM-version check, the "platform ROM is lower, do not update" path calls onSysUpdateCallback.onProgressMessage with no null check. This method seems reachable without a callback, so I'll guard that single call and leave the continue as it is. Other calls to the callback in the same method may have the same risk, and I still need to look at them.

In the app-and-driver update loop, a failed updateApps(p) reports F5, calls onEndUpdate(false) and breaks. Nothing reports success, so a caller waiting for onEndUpdate never hears that the update worked. I'll track an allUpdated flag. It goes false on a returned failure and also when an exception is caught. A caught exception currently only logs and lets the loop go on, and I don't want it reported as success. After the loop, onEndUpdate(true) fires only if the flag is still true. If updateApps is empty, the flag stays true and success is reported. I think that's acceptable, but any code after this loop that also ends the update needs checking so the callback doesn't fire twice.

In the driver update path, updateOraddDriverInfo and deleteTrash run no matter what result holds, so the stored version can move forward after a failed install. I'll run both only when result is true. Tests should cover several cases: a ROM strategy whose OEM matches is kept, and an OEM strategy whose ROM matches is kept. A lower platform ROM with a null callback should skip the update without crashing. A fully successful run should produce exactly one onEndUpdate(true), and a thrown exception should produce none. A failed driver install should leave its version record unchanged.